When the user changes pages in the correction task analysis screen, a loading dialog appears and is dismissed 1000 ms later. If the user leaves the screen during that second, the delayed dismissal still runs after the activity is destroyed. Pending work should not outlive the screen.

On every page change the activity shows mDelayLoadDialog, a dialog the user cannot cancel, and posts a Runnable on a fresh Handler to dismiss it after 1000 ms. Because a new Handler is created each time and never stored, nothing can cancel that callback. If the activity is destroyed inside the delay, the Runnable still runs and calls dismiss on a dialog whose window belongs to a dead activity. Until then the activity itself stays referenced.

I'll post through the shared `handler` field and call handler.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). I do this rather than guarding the Runnable with an isFinishing check, because removing the callback also drops the reference to the activity. The JXWXTK and JXYYTL fragments get the same treatment. I still need to confirm that `handler` exists, probably on BaseActivity, and that it is bound to the main looper. A test should destroy the activity within 1000 ms of a page change and assert that the dismissal never runs.